The setup in WordDetailsActivity's initData is harder to read than it needs to be. It copies wordDetailsPath into a pointless fileName alias, and it names the reader's temporary directory mNeedFilePath, which reads like a field and hides what the value is for. Clean this up so the names say what each value is, with no change to how documents open.

Right now initData copies wordDetailsPath into a local called fileName. That local feeds both the "filePath" bundle entry and FileUtils.getFileExtension for preOpen. The temp directory comes from PathUtils.getExternalStoragePath() with "tbs/TbsReaderTemp/" appended, and a leading slash is added only if the base path doesn't already end with one. That value sits in mNeedFilePath, whose m prefix wrongly suggests a member field. I'll use wordDetailsPath directly and rename the temp variable to tempPath, which matches the bundle key it fills. This is a naming cleanup in the same spirit as the renames happening elsewhere in the project.

Behaviour must not change. The slash handling stays as it is, the bundle keys "filePath" and "tempPath" keep their values, and only a true result from preOpen still leads to the file being opened. I'm not restructuring the slash logic, so both branches keep their exact strings. Nothing outside this method refers to these locals. A test, if written, should check that the bundle carries the same filePath and tempPath for a base path with a trailing slash and for one without.